The custom views read their XML attributes through a separate StyleableAttrs holder instead of the resource-generated styleable arrays. The holder can drift from the declared attributes, so layouts may silently lose their tint or font. The views should read their attributes straight from the project's R.styleable definitions.

Right now TintableImageView calls obtainStyledAttributes with StyleableAttrs.TintableView and reads index 0 as the tint color, falling back to opaque white (0xFFFFFFFF). The font views do the same with index 0 as the font, defaulting to 0. The floating action views follow this pattern too. Because those arrays live apart from the attrs resources, any mismatch gives wrong values or defaults without any warning. Pointing every call site at R.styleable.* ties the arrays to the declared attributes. The import then becomes com.zalvidex.R, and the files that already import R simply drop the StyleableAttrs import.

The indices stay hard-coded, so each R.styleable array has to keep the same attribute order. That means index 0 for tint and font, and 6 and 7 for the FAB icon and size. In R.styleable the order probably follows how the attributes sort, so the declarations still need a look. The FloatingActionButton array is named MenuFloatingActionButton in R, so that call site uses the new name. Once nothing references StyleableAttrs, it can probably be deleted. A test should inflate each view from XML and check that the tint and font values it reads back match what the layout sets.